The splash screen and the second launch entry open the game screen after a three-second delay. If the user leaves one of these entry activities before the delay runs out (back, home, or the activity being destroyed), the game screen still opens later. That pulls the user back into the app when they meant to leave. The delayed launch should only happen while the entry activity is still alive.

The entry activities, loadingSplashActivity and secondActivity, each schedule a start of SztyActivity about three seconds after creation. The existing test idles the main looper and checks that the next started activity is SztyActivity and that the entry is not finishing. Nothing covers what happens when the entry is torn down first. The posted start is probably still queued on the main looper at that point, so it fires after destroy and starts the game anyway. I want the pending start cancelled when the activity goes away. That likely means keeping a handle to the Handler/Runnable and removing the callback in onDestroy, or checking isFinishing/isDestroyed before starting. Cancelling is cleaner because it doesn't leave a reference to the dead activity in the queue.

In the test I rename the case and, for each entry class, build a fresh controller. I run setup, then pause, stop and destroy. Then I idle the main looper for three seconds and assert that shadowOf(left.get()).getNextStartedActivity() is null. The original positive path stays as it is, so the delay still works when the user stays.